The EndPoint and UploadConnection classes carry dead code: an import that nothing uses, a local that is declared but never read, and locals that are set to null and then assigned on the very next line. This clutters the code and triggers compiler and static-analysis warnings. Clean it up without changing behaviour.

In EndPoint, the java.net.InetAddress import exists only for a localhost local in setupHeaders. That local is initialised to null, and probably nothing reads it, so both the local and the import can go. In sendDiagnosticRequest, urlFile is declared as null and immediately assigned uriPath, so it can simply be initialised with uriPath. UploadConnection has the same pattern: exception is set to null and then to netExcp.getCause(). It also builds an UploadResponse into a local only to return it, which can become a direct return.

I'm keeping this as a small, local tidy-up rather than restructuring the methods. I still need to check that localhost really has no remaining reads in setupHeaders, and that no other use of InetAddress remains in EndPoint, or the build breaks. None of this changes behaviour, so the existing tests for sending diagnostic requests and converting errors should pass unchanged.